The praxis correction-list screen (PraxisCorrectListFragment) still extends the old cn.soldalix.groups.ui.BaseFragment, while praxis screens such as the detail screen are moving to the newer base class in cn.soldalix.groups.ui.base. It should share that same base so the praxis screens behave consistently.

PraxisCorrectListFragment, the 批改列表 screen, imports BaseFragment from cn.soldalix.groups.ui and extends it while implementing View.OnClickListener and PraxisScoreBar.ScoreListener. PraxisDetailFragment is being switched to BaseFragment2 from cn.soldalix.groups.ui.base at the same time. Leaving the correction list on the old base would split one feature across two base classes.

The fix is to change the import and the extends clause to BaseFragment2 and keep the interfaces as they are. I am not adding an adapter layer or copying behaviour into the fragment, because sibling screens use a plain swap. BaseFragment2 probably differs from BaseFragment in some lifecycle hooks, title handling or helper methods. I still need to check that every inherited method this fragment calls or overrides exists on BaseFragment2 with the same signature, so it compiles and the overrides still fire. A quick check should open the correction list, set a score through the score bar and confirm that clicks and the list still respond.